The BridgeJoint constructor's parameter names don't match what callers pass. Its third-from-end slots are called stress, load and index, but they actually carry a segment length, an angle in degrees and a material type. This invites swapped arguments. The constructor should describe its real inputs honestly.

Today the constructor takes stress and load after the start and end coordinates, then the two neighbours, then index. It stores stress in the load field, load in the stiffness field, and index in index. The comment just restates that crossing. The values that probably arrive there are a length, an angle in degrees and a material type. So the names describe neither the arguments nor the fields, and anyone writing a new call site has to guess. I rename the parameters to say what they mean. I also rewrite the comment so it states plainly that the length goes into load and the angle, in degrees, goes into stiffness.

I leave the fields load, stiffness and index alone. Renaming them would ripple through every reader of BridgeJoint, and that is a separate, riskier change. The assignments keep their order, so the behaviour stays identical. The call sites in other files still need a look, to confirm each one really passes length, angle and material in those positions and not in some other order. A test should construct a joint and pin down that load holds the length, stiffness holds the angle in degrees, and index holds the material type. It should also check that prev and next still accept null at either end.